When a CSV input ends with a one-field line that has no trailing newline, CSVReader never returns that line. readLine reports end of file and the record is silently lost. Every line that has content should be returned, whether or not the file ends with a newline.

Today readLine reads tokens until end of file or a line break. Only after that does it decide it has hit the end, with the test `(ret == StreamTokenizer.TT_EOF) && (fld == 0)`. From the symptom, `fld` probably still reads 0 after a single field. If so, a last line like "last" with no newline looks the same as true end of input, and the caller gets false with the field thrown away. I plan to test for end of file right after the first `nextToken()` of a line, before any field is read. Only a line that starts at EOF then counts as the end. Anything read before EOF comes back as a record.

The case needing care is input that ends after empty lines. The skip-empty-lines loop should leave the tokenizer at EOF, so the next call still returns false. In the test I extend the quoted-value case with a final unterminated "last" line. It must come back as {"last", ""}, since the reader probably clears unused fields, and the call after it must return false.